Logging across the app goes through Timber's one-letter calls: Timber.a, Timber.b and Timber.c. These don't say what level they log at, so the intended severity of each message is unclear. The geofence managers and the other callers should log through the standard named levels: verbose, debug and info. That keeps the log output meaningful and the code readable.

In GeofenceV1Manager three calls use the letter methods. The incomplete-data warning inside the add loop and the "Updating several mobile presences" message in updateGeofences both use Timber.a. The "Remove all Geofences" message in removeAllGeofences uses Timber.b. Elsewhere in the project Timber.c sits beside plain informational text such as clearing cookies. Taken together, the pattern probably maps a to verbose, b to debug and c to info. I switch these to Timber.v, Timber.d and Timber.i and keep the messages and format arguments exactly as they are. The V1 incomplete-data call stays a format string with %s and the location name.

The same mapping has to hold everywhere, not only in this class. The other GeofenceManager and GeofenceV2Manager carry the same three messages and need to match, and so do the MDNS service, the executor, the banner helper, the garage listeners and the rest. A test could plant a Timber tree and check that the incomplete-data and update messages arrive at VERBOSE and the remove-all message at DEBUG.